The restart checker decides whether to bring the launcher back using the old "launcher visible" test and logs an older "was started" flag. It should use the same resumed-launcher test as the other launch paths, so that the launcher is started only when it is not in the foreground.

Right now onCreate asks FlyNormalApplication.isLauncherVisible(). If that returns true, it logs and does nothing. Otherwise it calls AppUtils.startLauncher with the application context. Both log lines print FlyNormalApplication.wasLauncherStarted. LaunchIfNeeded is moving to FlyNormalApplication.isLauncherResumed(), and the started state now sits on the Launcher activity as Launcher.launcherIsStarted. If this checker keeps the old test, the two entry points can disagree after a wake-up: one of them restarts the launcher and the other leaves it alone.

I switch the condition to isLauncherResumed() and log com.android.fcclauncher.Launcher.launcherIsStarted, written out in full. The branch logic and the call to AppUtils.startLauncher stay as they are. The log labels keep the words wasLauncherStarted and isLauncherVisible, so anyone filtering the logs sees the same text. I still need to check whether isLauncherVisible or wasLauncherStarted is used anywhere else before removing either. A test should cover both cases. When the launcher is resumed, nothing is started. When it is not resumed, for example while it sleeps or before it has been created, startLauncher runs exactly once.